The invitation-code dialog binding, along with many other hand-written layout bindings, implements a project-local ViewBinding2 interface instead of the standard AndroidX ViewBinding. Code that expects a real ViewBinding cannot accept these classes. They should all conform to the standard AndroidX contract.

OrderInvitationCodeDialogBinding holds final typed references to the views of the invitation-code dialog and implements unnamed.ViewBinding2. Eighteen sibling bindings do the same. Some of them already import androidx.viewbinding.ViewBindings, so the AndroidX viewbinding artifact is probably already on the classpath. The local interface adds nothing the standard one lacks, and it keeps these classes out of any helper typed against ViewBinding. The direct fix is to swap the import and the implements clause to androidx.viewbinding.ViewBinding in every binding. Keeping both interfaces would leave two parallel contracts in place.

ViewBinding requires a non-null getRoot returning View. I still need to confirm that each class's existing root accessor matches that signature, whether its field is named rootLayout, root or rootView. Callers that name ViewBinding2 as a type will also need updating, and the interface itself can probably go once nothing references it. A compile of every module covers most of this. A small test should assign each binding to a ViewBinding and check that getRoot returns the inflated root.